When an effect in the 6O view mode is rescaled, the check that decides whether to keep the proportionally scaled width and height tests the wrong values. Scaled sizes that fall outside the allowed range can still be applied, and valid ones may be rejected. The check should validate the sizes actually applied.

In this part of EffectBaseController I compute scaledWidth and scaledHeight, and also nNewRect from mode6OViewState.mEffectPosInfo.getRectByDisplaySize(monitorSize). The bound nMinS is twice the smaller side of monitorSize. The guard right before nMode6oWidth and nMode6oHeight are assigned from scaledWidth and scaledHeight compares nNewRect.width() and nNewRect.height() against minSize and nMinS. The comment says the scaled dimensions should be used only when they are in a reasonable range. So the condition checks one pair of numbers and assigns another. A scaled size smaller than minSize or larger than nMinS gets through whenever the old rect happens to be in range.

The fix is to test scaledWidth and scaledHeight themselves against the same bounds, keeping the inclusive comparisons. Neither the bounds nor the fallback change. When the check fails, nMode6oWidth and nMode6oHeight keep whatever they held before. I still need to check whether nNewRect is used further down, since it may still be needed for position even after it leaves the condition.

A test should confirm three cases. Scaled values exactly at minSize and exactly at nMinS are accepted. Values one below minSize or one above nMinS are rejected even when nNewRect is within range. When nNewRect is out of range, valid scaled values are still accepted.